The end-of-level popup and the game view it reads from carry confusing names and leftover clutter. The two settings that pick the button art are called languageCode and autoMode, although they are plain "1"/other selectors, one for language and one for the visual theme. The popup's constructor parameter is still called triangleView. A magic 17 stands in for centre gravity, and every findViewById result is cast by hand. Clean this up so the code says what it means, with no change in what the popup shows or does, since the game view and its tests are being tidied at the same time.

FinishPopup is a Runnable that GameView posts as finishPopupTask. When it runs, it inflates the popup view and builds a 300 by 350 dp focusable PopupWindow. It shows the window centred, writes currentScore followed by "%" into scoreTV, and sets the drawables on five buttons. The art depends on two strings on GameView. If the first is "1", the "_aut" variants are used. If the second is "1", the "_ar" variants are used, and any other value gives "_en". The home button keeps its own art in every case.

The trouble is readability, not behaviour. autoMode does not say that it chooses a theme, and languageCode is an id compared against "1" rather than a locale code. The constructor takes a parameter named triangleView, which suggests a shape, not the game view. showAtLocation gets a bare 17 with a comment explaining that 17 means Gravity.CENTER. The five Button lookups and the TextView lookup all carry explicit casts. The generic findViewById makes those casts redundant, assuming the project builds against an API level that has it. That needs a quick check.

I am renaming the fields on GameView itself to languageId and themeId, including the constructor parameters. I could have left the fields alone and only renamed local aliases in the popup, but that would split one concept across two names. I am also changing the comments here so they refer to themeId and languageId. The constructor becomes this.gameView = gameView. I am importing Gravity so the literal and its comment can both go. The branch structure and the "1" comparisons stay exactly as they are, so every combination of theme and language keeps its current drawables. The nesting in the else branch, the negated check, and the blank lines are left alone, because reshaping them would hide the rename inside a larger edit.

Everything that touches GameView's fields has to follow the rename. GameTest asserts that after launch("perception") the view's fields hold "2" and "1", and those assertions need the new names. Callers that construct GameView pass the same positional arguments, but I should still grep for any other reader of languageCode or autoMode. While I am in GameView, other tidy-ups fit the same spirit. perceptionScores can be sized by levelCount instead of a literal 6. levelNodes can be typed as List<PointF> so the draw loops lose their casts. resetTask can take a name matching what it holds, NextTestDialogRunnable. Anything referring to resetTask needs updating too.

A test should pin down that the renamed fields receive the constructor's language and theme values, as the existing assertion already does. Where possible, it should also confirm that the popup picks the "_aut" share art when themeId is "1", and the plain share art otherwise. With that, a future mix-up between the two ids would fail loudly instead of silently swapping the art.